The private helper in GamePanel that gives each player a distinct random selectable icon is named as if it picks boards. What it actually assigns are player icons, the images that seat flags choose between, so the name misleads anyone reading the game-start code. Rename it to describe that. Behaviour must not change.

The helper builds an int array sized to playerCount and fills playerIcons with a distinct random selectable image for each player. Its own comment says it picks icons for players. The caller right after it in the reset path then lets each seat's flag override the random pick when the two seats carry different flags, keeping icons distinct, and a negative flag keeps the random choice. So the helper deals with icons selected by flags, not with boards, and its current name assignRandomBoards points readers at the wrong concept. I'll rename it to assignRandomFlags so it matches the flag wording used around it.

This is a plain rename of a private method. The callers I know of are the reset block near breakPending and the path that parses the byte0 token to set inProgress. The constructor's doc comment also names the method alongside shutdownNetwork, as depending on random being set in initialize, so that text needs updating too. Because the method is private, nothing outside this class should reference it, but I'll still grep the project to confirm. No test needs new behaviour checks. Compiling and checking that icons stay distinct in a two-player game is enough.